The shared menu helper that every screen uses for its toolbar, navigation drawer and network requests still reaches into unclear one-letter types and fields instead of the normal Volley, AppCompat and Material APIs. The screens that use it are moving to those standard APIs, and Java listeners need to read some of its values. As things stand it no longer fits with them. The "about us" sidebar entry also does nothing when tapped. The helper should behave exactly as before through the standard APIs, work with the updated screens and listeners, and make "about us" respond like the other drawer entries.

Right now `MainMenuHelper` calls into types whose meaning is unclear. `enqueueVolleyRequest` takes an `l1.g_2<*>` and installs the security provider on SDK 19 and below through `z3.a_2.a`. It sets a retry policy with `stringRequest.m = k1.f_2(7000, 3)` and queues the request through `l1.l.a(...).a(...)`. `enqueueBannerRequest` repeats the same steps for a `PriceJsonRequest`. The drawer setup works by hand on `drawer.v`, `mDrawerToggle.b.n()`, `mDrawerToggle.a.b(...)` and so on, and it even logs its own warning when the navigation icon is not visible. The header text view is found through `navigationView.i.d.getChildAt(0)`. None of this can be read or maintained. It also stops fitting now that `PriceJsonRequest` extends `Request<NetworkResponse>` and the activities extend `AppCompatActivity`.

The request path maps one to one. The parameter type becomes Volley's `Request<*>`. The provider call becomes `ProviderInstaller.installIfNeeded`, still only when `Build.VERSION.SDK_INT <= 19`, and any exception is still swallowed. The retry policy becomes `DefaultRetryPolicy(7000, 3, DEFAULT_BACKOFF_MULT)`, which keeps the 7000 ms timeout and the 3 retries and uses Volley's default backoff multiplier for the third argument. The request goes to `Volley.newRequestQueue(...).add(...)`. The old code passed two arguments, so I pick the stock backoff rather than invent a value.

For the drawer I do not translate each field access. I use the public pattern it was spelling out by hand: build an `ActionBarDrawerToggle` with open and close description strings, call `drawer.addDrawerListener(...)`, then `syncState()`. That covers adding the listener, setting the initial indicator position and the icon-visibility warning. The toggle constructor needs `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to check that those resources exist. The header lookup becomes `getHeaderView(0)`. For `actionBar!!.m()` I choose `setDisplayShowTitleEnabled(false)`, because the toolbar carries its own title views. I should confirm on a device that no duplicate title appears.

Callers also change. `MainActivity` now calls `setupNavigation(false, false)`, which already matches this signature. The banner request has to pass `AlertCallbacks(5)` in place of `DialogButtonListener`, because `PriceJsonRequest` now imports `AlertCallbacks` in place of `DialogButtonListener`. Java listeners read the helper directly, so `activity`, `packageName` and the endpoints they use get `@JvmField`, and `getDeviceName` gets `@JvmStatic`. `StoreLinkListener` needs a developer id and the package of the active store's app. I derive the package from `getActiveStore()`: "bazar" maps to the Bazaar package, "myket" to Myket's, and anything else falls back to the Play Store. It is computed once at construction, so a store change is picked up only when the helper is created again. For that I add `refresh()`, which finishes the activity and starts its own intent again. The developer id stays a placeholder for now.

The "about us" row currently finds its view but never sets a listener. I give it `DrawerMenuListener(2, this, drawerLayout)` so it closes the drawer and routes like the other entries. I need to confirm that index 2 is what the listener expects for that entry.

Tests should pin down several things. A request passed to either enqueue method ends up with a 7000 ms initial timeout and 3 max retries. The store package resolves for "bazar", "myket", "google" and an empty stored value, and the empty value falls back to Play Store through `getActiveStore`. The drawer toggle is registered and synced. The affiliate text view is found in the header. Tapping "about us" triggers the drawer listener. A build check that Java callers compile against the exposed fields would catch any field that is missing `@JvmField`.